The model-availability listeners in the face-privacy and video-selection analyzer factories use meaningless local names such as bool, create and callback2. This makes the local-model check and the download path hard to follow. The names should say what they hold, and behaviour should stay exactly as it is.

In LocalModelSuccessListener.onSuccess, the Boolean parameter is called bool and is tested with bool.booleanValue(). The analyzer it builds is held in a local named create, which reads like a method rather than an object. The same pattern shows up in DownloadSuccessListener (create) and in LocalModelCheckHandler (bool, callback2). I'm renaming these to modelExists, analyzer and callback so the condition reads as "a local model exists and there is a callback". Along the way I'm replacing the explicit booleanValue() call with plain auto-unboxing, which behaves the same.

Nothing changes in behaviour. A null Boolean still throws NullPointerException on unboxing, as the comment in LocalModelCheckHandler warns. The order of createFacePrivacyAnalyzer followed by onDownloadSuccess also stays the same. A test should confirm that true with a callback yields one analyzer plus a success report, and that a missing callback reports nothing.